The completed-challenges list screen still depends on the old list-divider decoration, the old DisplayOptions builder calls, the old current-user view model and the old holder accessor. Other screens, such as the challenge participants list, are moving to the newer equivalents, so this screen drifts apart and will break once the old pieces go. It should use the current APIs and keep the same look: a gap between rows, and the signed-in user's achievements shown for one's own profile.

Right now ChallengesCompletedListFragment adds a ListItemDecoration to the recycler view, built with DisplayOptions.newBuilder().textSize(32).verified(true). It observes CurrentUserViewModel.userFor(this) when the fragment shows the user's own profile. It returns holder.root after applying bottom insets. Each of these has a newer counterpart: the divider decoration in app.paging and the setTextSize/setVerified builder setters, which the participants fragment is moving to, and UserViewModel3 and holder.view. I want this screen on the same path so that both challenge lists share one decoration setup.

The new decoration reads the DisplayOptions as divider settings. textSize becomes the gap in dp, so 32 gives a 32dp gap after every row except the last. The last row gets a gap only if underlined is set, and the first row gets one before it only if bold is set; neither is set here. verified lets a line be drawn between rows, but nothing is drawn unless drawablePadding gives a positive line width, and this call does not set drawablePadding. So the visible result is probably spacing only. The decoration also resolves dividerColor through ContextCompat.getColor, and this call does not set a colour. I still need to check what the default is and whether that lookup succeeds. Rows without an adapter position get zero offsets.

The swap from the old current-user model to UserViewModel3 only makes sense if userFor still returns something observable with a User?. The observer stays bound to viewLifecycleOwner, so re-registering on each onCreateView still holds. A test should check the offsets: 32dp scaled by density after each row except the last, none before the first, and own-profile achievements still showing.